The shared permission-prompt helper in com.syvedex.shop.content is misspelled as "pemissionsInfo". Callers have to use the misspelled name, and it is hard to find by search. Rename it to the correct spelling, permissionsInfo, and update every caller so the project still builds.

Today the helper comes as two extension functions, one on Fragment and one on FragmentActivity, both named pemissionsInfo. Each wraps PermissionX.init, asks for the given permissions and passes the Boolean result to a callback. In this file, MyRequestPermissionEvent imports it and calls activity.pemissionsInfo with the resolved prompt text. It notifies the SDK only when the result is true. The only problem is the name. Behaviour, parameters and the grant/deny handling all stay the same. The parameter is still called pemission, which is also misspelled. I leave it alone for now so the change stays a plain rename.

I rename both overloads together, so the Fragment and Activity forms keep matching names. Then I fix every import and call site: this event class, ScanActivity, SavePicHelp, OrderListFragment and OrderInfoActivity. Other files probably use it too, so I'll search the whole project for "pemissionsInfo". I won't keep a deprecated alias; one clean name is the point. A successful compile is the real check, along with confirming that the callback still fires on both grant and denial.